The database manager singleton is reached through two names: a nullable `INSTANCE` and `instance`. Call sites mix them, so the same lookup is written as `INSTANCE?.`, `INSTANCE!!.`, `instance!!.` or plain `instance.`. Java code calls `getINSTANCE()`. Where the safe-call form is used, a missing manager would quietly skip work, such as storing a freshly fetched user, instead of failing visibly. I want a single non-null accessor, `DbManager.instance` (`getInstance()` from Java), used consistently in the info screen, shop, map, login, target screens and the studying helper. Behaviour should otherwise stay as it is.

Right now `InfoFragment` reaches the database manager in three different ways. `initView` and the event handlers `userLogin`, `wechatLogin` and `refreshUserInfo` use `INSTANCE?.`. `onInit` and the invite-code click handler use `INSTANCE!!.`. `requestUserInfo` wraps `insertUser` in `INSTANCE?.run { }`. The other screens are just as mixed. `MainMapFragment` even calls `INSTANCE!!.cacheUser` and `instance.cacheUser!!` one line apart. `ShopActivity` writes `instance!!`, and the Java `StudyingUtils` calls `DbManager.Companion.getINSTANCE()`. The manager is effectively a process-wide singleton, so the nullable type only adds noise. It also hides problems: with `INSTANCE?.run`, a freshly fetched user would be dropped without any error.

I'm standardising on the existing `instance` name and treating it as non-null. `instance` is already used plainly in places like `getAllUsedTarget` and the map fragment's VIP check, so it's the one that is already in use. I'm not keeping both names with a deprecation, because two entry points to the same object is exactly what caused the drift. The companion itself probably needs a look so that `INSTANCE` goes away or is clearly replaced, and so that `instance` is declared non-null. Otherwise `instance!!` in `ShopActivity` would keep compiling and hide the mismatch. Java callers move from `getINSTANCE()` to `getInstance()`, which is the generated getter for `instance`. Other files change as well, so I need to search the project for any remaining `INSTANCE` or `getINSTANCE` uses.

Nullability now sits only on the values the manager returns. `cacheUser` and `userInfo()` can still be null. `initView` still dereferences `mUser` with `!!`, and the invite-code handler keeps `cacheUser!!`, so a missing cached user still throws there, as before. `requestUserInfo` can still pass a null `dbUserId()` to the service. Now that `insertUser` is always called after a successful response, `resp.user!!` in `InfoFragment` becomes a point where a missing user fails. In `ShopActivity`, `insertUser(resp.user)` is passed without `!!`, so its parameter type needs checking. In `onInit`, a missing registration still sets `needRefresh` and returns, and a later `LoginEvent` re-runs `onInit`.

The main check is that the project builds with no references to the old accessor and no unnecessary-`!!` warnings on `instance`. Behaviourally, a test should confirm three things. `requestUserInfo` stores the returned user before invoking the callback. `onInit` without a registered user leaves `needRefresh` set, and a `LoginEvent` clears it. `StudyingUtils.checkStudying` still returns false for an empty user id.